The paging helper `setRefreshAndLoadMoreData` ends load-more when a page has fewer than a hard-coded 15 items. If the app's request page size changes, this check silently drifts from what the server actually returns. Load-more should end based on the project's shared page size.

Today `setRefreshAndLoadMoreData` checks `list.size < 15`. When that holds on page 1 it calls `loadMoreModule?.loadMoreEnd(true)` to hide the "no more data" footer. The literal 15 is a separate copy of the page size the requests use, so if one side changes the other does not. Then either a full page wrongly ends loading, or a short page keeps triggering load-more. The project already has a shared page-size value, `PAGESIZE` in `com.hjq.base`, so I will compare against that and import it. Adding a page-size parameter to the function is the other option, but it would touch every caller when a single shared value is what's wanted.

The comment should stop claiming 15 as the size. Its example (15 continues, 14 ends) still fits only if `PAGESIZE` is probably 15, which I'll check. The boundary remains strict less-than, so a page of exactly `PAGESIZE` keeps loading. A test should pin that case, plus a size of `PAGESIZE - 1` ending loading on page 1 and on a later page.